MultiRoleDelegate does not build against the current list, dialog and pager APIs. It still imports the old adapter, item-listener, dialog and page-listener types, and its overrides use names and signatures those interfaces no longer declare. The delegate must implement the current interfaces so the store screen keeps working: the record item menu, item selection and pager attachment. Existing references inside the class should keep working without a rewrite of the rest of the file.

The delegate imports ItemAdapter, ItemClickListener, ItemMenuListener and ListItem from app.list, adapter and items. It also imports ButtonCallback and DialogHandle from dialogs, and PageListener from events. Those interfaces have moved on. The list types now live in app.listitem as ItemListAdapter, OnItemSelectListener, ItemMenuCallback and ListItemParams. The dialog pieces are sidepanel.ButtonClickListener and app.dialog.SidePanelDialog, and the pager callback is app.pager.PageSelectionCallback. Other code has moved the same way. MapAppHelper, for example, now takes an ItemListAdapter where it used to take a ListItemHolder.

One fix would rename every use across this large class. I'll import the new types under the old names with aliases instead. That keeps the long body, its KDoc and its type checks untouched, so only the overrides have to change. DialogActivity stays on dialogs, because only ButtonCallback and DialogHandle moved.

Three overrides must now match the new interface members. The record menu hook onItemMenu becomes onMenuClick, and its body is unchanged: it still returns early unless item.data is a Record. The pager hook onPagerAttached becomes onPagerReady and stays empty. onItemSelected now takes a non-null AStoreData. The body starts with is-checks such as StoreDataMenuFolder and should not depend on receiving null, but I still need to confirm that no caller passes null, since that would now be a compile error or a crash from Java. The rest of the delegate still needs a check for any other member of these interfaces whose signature changed. A test should long-press a built-in and a custom record to confirm the menu items appear as the KDoc describes. It should also select a folder, a label and a region item to confirm the navigation still happens.